In the Tao_Gold_Activity screen, the method that fetches a page of the list is called onLevelClick. The name suggests a click handler for some "level" control, but the method actually loads list data. It is used for the first load, for tab switches, for pull-to-refresh and for scroll-to-end paging. Readers are misled about what it does. Rename it so the name says it loads the list, with behaviour unchanged.

The private method onLevelClick builds a HashMap of parameters, including "order" and "agent_vip" set to "0". It requests page currpage in the current sort order and merges the result into cities. Its doc comment already says every tab switch, refresh and scroll-to-end goes through it. It is called in several places: once right after the views are bound, inside the scroll listener after currpage is adjusted, in the composite/sales/price branches of the click switch after order and currpage are reset, and in the refresh handler before the fixed 1500 ms spinner delay. None of these callers is a "level" click, so the name is simply wrong, and the callers read as though they were forwarding a click.

I'm renaming it to loadTljList, after the list this screen fetches, and updating every call site in the same edit. The method is private, so nothing outside the class can reference it and no other file needs touching. I also won't split it into separate refresh and load-more methods. The scroll listener and refresh handler already set currpage, and the sort tabs set both order and currpage, before calling, and keeping one entry point preserves that contract exactly.

Nothing about behaviour changes. The request parameters, the paging logic, the loading dialog and the delayed spinner stop all stay as they are. The fixed-delay spinner noted in the comment is left alone, because it is a separate issue. A check worth keeping is that opening the screen, switching each sort tab, pulling to refresh and scrolling to the end still each issue exactly one request with the expected order and page values.